The request callback type in the unnamed package, and its status type, carry opaque names: kx, ky, and a method called a(...), plus f(...) for the refresh flag. Callers and subclasses such as JsonAjaxCallback can't tell what they are. Give them descriptive names so the callback API reads clearly.

Today JsonAjaxCallback extends kx<T> and overrides a(String, T, ky). kx is the abstract callback that ApiClient fills through setResult and posts to the main thread, where run() calls a(url, object, status). ky is an empty status class, and f(boolean) sets the refresh flag that skips the cached copy. Nothing about these names says what they do, so I'm renaming them by their role: kx becomes AjaxCallback, ky becomes AjaxStatus, a becomes callback, and f becomes refresh. Keeping the old names and adding aliases would leave two vocabularies for the same thing, so I'll do a plain rename.

Every reference has to move together. That covers ApiClient's request, post and deliver signatures, the new ky() in deliver, the AjaxCallbackBase doc comment, ApiClientTest's anonymous callback and its cb.f(refresh) call, and the imports here. Behavior stays the same, including JsonAjaxCallback's 204/400 handling when filter returns null. Other subclasses and callers of kx/ky probably exist and still need a search. The existing ApiClientTest, once updated, should compile and still deliver objects, with and without refresh.